The consent dialog and the boot receiver pass bare numbers to Android APIs: a 0 for the SharedPreferences mode, and 335544320 for the launch intent flags. A reader cannot tell what these mean. Replace them with the named framework constants so the code shows its intent, and keep behavior exactly as it is.

In ConsentClickListener's accept branch, the listener writes consent_version 1 into privania_privacy, and it passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the only problem is that the code is hard to read. Swapping in the constant leaves the stored file, key, asynchronous apply, dismissal and consent.element flag unchanged. It needs an import of android.content.Context, because only the View and Intrinsics imports exist today. I prefer the framework constant over a local named constant because it is the form every Android reader already knows.

The boot receiver reads the same file and privania_startup with the same literal, so I apply the same fix there. I also name its intent flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP; I believe those two flags OR to 335544320, but I should confirm that before replacing it. Any other getSharedPreferences call sites probably need a look too. A test should pin down that accepting consent still stores 1 and that the boot launch flags stay equal.